Several classes wrap calls and values in casts that do nothing: activities cast to FragmentActivity or Context, generic iterator entries and map lookups cast to their own types. This clutters the code and leaves unused imports behind. Remove the redundant casts without changing behaviour.

In MainActivity's click handling, the capture and message branches call openCapture and openMessage with `(FragmentActivity) this`. MainActivity extends BaseActivity, and the cast is there only to satisfy the parameter type. The other call sites have the same pattern. They cast an activity to Context for exitApp, cast `recentItems.get(0)` to MapMarkerItem, and cast iterator entries, keys and `gunMap.get` results to the generic types they already have. Probably BaseActivity already derives from FragmentActivity, which would make the cast a no-op. The first thing to check is that the casts really are widening and that every argument type matches the parameter exactly.

I am dropping the casts instead of changing the method signatures, because nothing else needs to change. Once the casts are gone, the FragmentActivity, Context and MapMarkerItem imports go unused and should be removed too. A plain compile is the real check here, along with a quick run through login, capture, messages, logout and navigation to confirm they still behave as before.